The global state class Constans no longer builds against the rest of the app. The parameters class now keeps the mobile server address under a new name, the speech engine init listener now needs the application instance, and the order container and permissions singletons are reached differently. Other code also expects two more global integer settings on this class. It should build again and behave as before, with the connection error message still naming the configured server address.

Right now initialize() creates the TextToSpeech engine with a no-argument TtsInitListener. It fills containerOrder and permissions through ZamowienieKontener.getInstance() and Uprawnienia.getInstance(). It builds connectionErrorMessage from Parametry.serverIp. All three no longer match the classes they point at. The settings dialog already reads and writes Parametry.mobileServerIp. The listener has to be imported from the unnamed package and given MyApp.instance. The singletons are exposed through their SingletonHelper holders: instance on ZamowienieKontener, INSTANCE on Uprawnienia.

I could bring back getInstance() wrappers or keep a serverIp alias on Parametry. But two names for one address invites the two copies to drift apart, so I point Constans at the current names. I also add the public static ints deviceMode and retryCount, both starting at 0, because other code probably reads them from here. Their callers still need a look to confirm that.

Behaviour otherwise stays the same. The TTS engine is still rebuilt on every initialize() call. The singleton lookups and the error message are still set only once, behind the initialized flag. One thing to check is that MyApp.instance is already set whenever initialize() runs, since the listener now receives it.

A test should check three things after initialize(): containerOrder and permissions are the same objects as the holder instances, and connectionErrorMessage ends with the value of Parametry.mobileServerIp. A second call should leave those values unchanged.